The ColorIds class has Javadoc comments that restate its own id values, ranges and the fact that the fields are not final. They add noise and go stale whenever an id moves. They should go, with every value and modifier left exactly as it is.

Right now ColorIds has four comments, on colorUpperA, colorUpperB, colorLowerA and colorLowerA0. They spell out numeric ranges, such as the upper-case run ending at 2131166086 and the "0" run starting at 2131166087. They also say the fields are mutable statics. Every number in them is already in the field initializers, and the mutability note only repeats the declaration. So the comments carry no information of their own, and if an id ever shifts they become wrong without anyone noticing. I could rewrite them, or make the fields final so the "not constants" remark no longer applies. Adding final would change semantics, though: the values would be inlined and become usable as switch labels. So I only delete the comments.

The sibling id classes carry the same kind of comment and get the same cleanup, so they stay consistent. These are StringIds, ViewIds, StyleIds, LayoutIds, and the index and array notes in AttributeIds. Any check should show that no field value or modifier changes. For example, colorUpperA stays 2131165452, colorLowerA stays 2131165297 and colorLowerA0 stays 2131166087, all as non-final statics.